When a user marks a Bible chapter as read from the mark-complete view, the analytics event currently sent is the generic mark-as-read event. It should instead be reported as the Bible-mark event, so the dashboards attribute these actions to the Bible reading flow correctly.

Right now, when the chapter isn't already read according to VelbeRiaManager, the view bumps the "key_mark_as_read_time" counter, logs through AnalyzeHelper.logMarkAsRead with the book name plus chapter number, marks the chapter read, opens ReadBookResultActivity and unlocks "achievement_10". The only thing wrong is which analytics call is used. I'll switch to AnalyzeHelper's logBibleMark, passing the same label string. It's probably already defined on AnalyzeHelper, but I need to confirm that and check its signature takes a single String. Keeping the label unchanged preserves continuity in the reported data.

Everything else stays put: the guard, the counter, the chapter index offset of readBook.chapter - 1, and the navigation. Already-read chapters still log nothing. I should check whether logMarkAsRead has other callers before deciding whether it stays. A test should verify that an unread chapter triggers exactly one logBibleMark with the "BookName N" label, that a read chapter triggers none, and that logMarkAsRead is no longer called here.